The packet-loss field on the speed test and multi test screens is named `lossMs`, as if it held milliseconds. It actually holds the percentage of lost pings. The misleading name confuses anyone reading the code or writing tests against it, so the field should be named for what it holds.

Both activities declare `lossMs` next to `jitterMs`. The ping loop in `runSpeedLoop` and `IntervalRunSuspendLambda` fills it with `lostCount * 100 / (times.size + lostCount)`. That is an integer percentage, truncated, and 0 when nothing has been sent. `sendResult` then passes it as `loss` in `SpeedTestPayload`. The value is correct; only the name lies, because it suggests a duration. I'm renaming it to `lossPercent` in `SpeedTestActivity` and `MultiTestActivity` and leaving the computation and the payload field alone.

Since this is a plain rename of public vars, every reader has to move with it. That covers the two ping loops, both payload builders, and the `SpeedTestTest` and `MultiTestTest` assertions on 25, 10 and 100. The tests should keep checking the same values under the new name, so nothing about the truncation or the zero-sent case changes. Other places may still refer to `lossMs`, and they need a search before I'm done.